Several activities use cryptic or misleading local names. In the event payload builder, the event-type parameter is called `metodo`, and the JSON object is just `jo`. Readers have to decode these before they can follow the code. I want the names to say what they hold, while the JSON sent to the server and all other behaviour stay exactly the same.

In ResumenActivity, buildRequestBody takes a token, idSocio, latitud, longitud and a parameter named `metodo`. That value is then put under the "Evento" key, so the name hides what it carries. The builder object is called `jo`. It fills in Token, IdSocio, Latitud and Longitud (the coordinates as strings via concatenation), then Evento, IdClub from R.string.ID_CLUB, AndroidVer and Modelo, and returns toString(). I will rename `metodo` to `evento` so it matches its key, and `jo` to `jsonObject`, the name I am also using in RubroActivity's builder so the two read alike. Parameter names are not part of a Java method's signature, so callers need no changes.

The risk in a rename like this is slipping on a key string or on the ""+latitud conversion. Every key, value and the put order must stay identical. A test should call buildRequestBody with fixed inputs, for example latitude 12.5, and check that "Latitud" is the string "12.5" and that "Evento" holds the passed event. The other renames in this sweep deserve the same check that no string literals change.